In 我的日记, a user with more diaries than fit on one page has trouble when they pull up to load more. The second page should simply add the remaining diaries below the first ten. Instead, rows can repeat, so the list no longer matches what the user has written. Loading more should show each diary once, with the total matching what the server holds.

From the square, the 我的日记 button opens DiaryIndexActivity. Its act_diaryindex_list fills its first page, and pulling up on the springView asks for the next page. The count goes wrong when the new page is appended. My guess is that the list adapter is aliasing the activity's list, as MyCollectListAdapter.resetList did when it adopted the caller's list instance. If the screen appends the next page to its own list and then also hands that page to the adapter, every new row appears twice. The fix I prefer is to keep one owner of the rows, with the adapter copying rather than adopting the list. Deduplicating by feed id on every load would only hide the shared list.

The test should publish 11 diaries for a fresh account. It waits for exactly 10 data rows, scrolls to the bottom and drags up. Once the list settles it asserts exactly 11 rows, which catches both a missing page and repeats. Those 11 diaries would change the writers' ranking on the square, which other tests depend on, so the test destroys them in a finally block.